The justified text view crashes when its text is styled (e.g. spannable) rather than a plain String. It also drops one real character after the indent at the start of each paragraph. Both styled and plain text should render, with no characters lost.

In onDraw the view casts getText() straight to String. That only works when the TextView holds a plain String. Any Spanned or other CharSequence set on it throws a ClassCastException before anything is drawn. Calling toString() works for every CharSequence and gives the same result for plain strings, so I take that over instanceof checks or special-casing spans. The spans' styling is ignored either way, because the drawing only ever used the raw text.

For a paragraph head, the code draws a two-space string "  ", moves x forward by its measured width, then cuts the line with substring(3). That removes three characters from a line whose visible prefix is two, so the first real character after the indent vanishes. Using substring(2) makes the cut match what is drawn. I still need to check that the condition detecting a paragraph head really implies a two-character prefix. A test should render a paragraph starting with two spaces and confirm its first letter appears. It should also set a SpannableString without crashing.